The search screen's view binding does not line up with the Butter Knife runtime the app ships. It refers to a click-listener class and to short-named Utils helpers (Utils.b, Utils.a) that the library does not provide, so the screen probably fails to compile or fails when it binds. The search field, the history and hot lists, the cancel control and the clear-history button all need to bind through the library's public helper names, so that the search fragment builds and its views and clear-history click work like the other screens being updated.

Right now SearchFragment_ViewBinding looks up each field through Utils.b with a view id, a description string and a target class. It finds the clear_history view through Utils.a. It attaches a DebouncingClickListener whose doClick calls target.clear_history(). The shape of these calls matches the usual generated binding: a typed required lookup for fields, and a plain required lookup for the view that carries a method. But the names Utils.b, Utils.a and DebouncingClickListener are unclear. The Butter Knife API the rest of the code is moving to uses Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. Since this file calls helpers that do not match that API, it is probably the reason the screen cannot be built against the real library.

The fix is to keep the structure and rename the calls. Each field lookup becomes findRequiredViewAsType with the same id, description and class. The clear_history lookup becomes findRequiredView. The listener becomes DebouncingOnClickListener. The listener here already overrides doClick(View), so only its class name changes and its body stays the same. I considered a small local shim that supplies the short names, but that would put a second API beside the library's own. The WalletDetailActivity, CashWithdrawalActivity, MyWalletInfoActivity and IndexFragment bindings are being moved to the public names at the same time, so this file should follow them.

There are some things to be careful about. The ids, the field names and the description strings must stay exactly as they are. Those strings show up in the error message when a required view is missing, and the same messages should keep appearing. clearHistoryView must still hold the view, so unbind can detach its listener. I have not looked at this class's unbind body yet, so I need to check it. If it calls the listener or Utils through the same short names, it needs the same renaming. I should also check whether it still overrides Unbinder.unbind(), since IndexFragment's binding had a method named a() that needed renaming. Other bindings still not converted probably import butterknife.c.b, butterknife.c.c_2 or butterknife.internal.a and b, so I should search for those.

For testing, the main check is that the project compiles against the Butter Knife runtime. After that, an instrumented test should inflate the search fragment and assert that every bound field is non-null and of the expected type. It should then click the clear_history view and verify that clear_history() runs exactly once, even when two clicks come quickly together, since the listener debounces. A final test should call unbind() twice and confirm that the second call throws.